On API 33 and up, LoginActivity registers its second back callback through a project-local wrapper, BackDispatcherCompat. That indirection hides what is happening and depends on an extra helper. Other activities have the same problem. The wanted outcome is that the callback is registered directly on the platform back dispatcher, and that back handling behaves the same as before.

In onCreate, LoginActivity checks android.os.Build.VERSION.SDK_INT >= 33. If that holds, it passes getOnBackInvokedDispatcher() and a new BackCallback(2, this) to BackDispatcherCompat.registerCallback. The wrapper adds nothing I need. The activity already has the dispatcher in hand, and the platform OnBackInvokedDispatcher exposes registerOnBackInvokedCallback directly. So I'll call that with OnBackInvokedDispatcher.PRIORITY_DEFAULT and swap the navigation.BackDispatcherCompat import for android.window.OnBackInvokedDispatcher. The SDK check stays as it is, so older devices never touch the API-33-only class. The main thing I have to verify is that the wrapper really used the default priority. If it used an overlay priority, the order relative to the other registered callback would change.

MainActivity gets the same treatment. Its BackInvokeCompat.register call becomes a direct registration. I'm also dropping ResultContract in favour of ActivityResultContracts.RequestPermission, and PermissionCompat in favour of ContextCompat.checkSelfPermission. Once nothing references the old navigation and permission helpers, they can probably be deleted, but that still needs a search across the project. A test should confirm two things on an API 33+ device: that pressing back on the login screen still reaches BackCallback(2), and that nothing is registered below 33.